Screens opened through CommonNoTitleActivity are picked by bare integer codes that are scattered across activities, fragments and tests: 22 for goods details, 35 for the goods list, 32 for the category list. Nothing in the code says what these numbers mean, and a typo quietly opens the wrong screen. Every caller, including the store and goods tests, should refer to these screens by readable names, with no change in navigation behaviour.

Right now callers build a TitleEntity from a raw int and pass it to CommonNoTitleActivity.comeHere. BusinessDelActivity, NewsFragment and ShopClassificationActivity all write `new TitleEntity(22)` or `new TitleEntity(35)` directly. The store tests do the same thing when they assert on `flag(intent)`: the goods row must give 22, "all goods" must give 35, and the category parent must give 35 with its category id, empty child id, DEFAULT mode and store mid. The cause is that these numbers have no single named source. Anyone reading a call has to know the activity's switch table to work out which fragment opens.

I'm adding named int constants in the base entity package, at least GoodsDetailsFragment, GoodsListFragment and ListCategoryFragment. They stay ints, so TitleEntity's constructor and the intent extra that `flag()` reads need no change. An enum would be tidier, but it would mean changing TitleEntity and the serialized extra. The values have to match 22, 35 and 32 exactly, or existing routing breaks. I'll probably grep for other literal flags in the rest of the project. The tests should keep checking the same intent contents through the named constants, so any later drift between callers and the constant is still caught.